The scene-factory methods in the training fragments have misleading names. The method called for a failure builds the failed scene, the one called for a step builds the finish scene, and the retry hook builds the training scene. Each name should say which scene it returns, so subclasses stay readable and easy to implement correctly.

In TrainSceneFragment, handleEvent maps event.limit to a factory. Event 2 calls createRetryScene, event 3 calls createTrainScene(duration), and event 4 calls createSceneForStep(duration). Every subclass disagrees with those names. In SlowBlinkFragment, createTrainScene(long) returns SlowBlinkFailScene, createSceneForStep returns SlowBlinkFinishScene, and createRetryScene returns SlowBlinkTrainScene. The names describe one path to each scene, not the scene itself. Event 2 comes both from the guide tap and from the retry button, so "retry" is only half its meaning. I rename the three methods to createTrainScene(), createFailedScene(long) and createFinishScene(long).

The renames have to happen together across the abstract base and every subclass. SlowBlink, FastBlink, CloseEye and EyesMoving all need them, and any other subclasses probably do too. Comments that mention the old names must also change, such as those in GuideClickListener, TrainFailScene and the class Javadoc. I reuse createTrainScene for a different signature, so @Override is what catches any subclass I miss. The dispatch numbers and the scene constructors stay unchanged. A test should check that events 2, 3 and 4 still produce the training, failed and finish scenes.